The order views each build their text paint from a different class: DefaultTextPaint, OrderTextPaint, ItemTextPaint, MeasureTextPaint, SamplePaint. That is several near-duplicate helpers for one job. Consolidate them so every order view measures text with one shared paint type, which keeps behaviour consistent and drops redundant classes.

AfterSaleOrderView keeps a private TextPaint built from DefaultTextPaint, with no customisation at the field. The other views follow the same pattern with different classes. CpsOrderItemView uses DefaultTextPaint with a 15dp size applied. SampleOrderView uses OrderTextPaint, SelfOrderItemView uses ItemTextPaint, PcaOrderView uses MeasureTextPaint, and SampleProgressView uses SamplePaint with a 9dp size. Each of these paints probably wraps the same base setup, so I'm pointing every view at one shared ProgressTextPaint and keeping each view's own overrides, such as textSize, where it sets them. Here that means swapping the import and the constructor call.

The risk is that one of the old classes set something the shared paint doesn't, such as size, typeface or antialias. PcaOrderView's comment says it measures at a fixed 12dp, but the field sets no size there. I still need to check whether the size came from MeasureTextPaint or is set elsewhere. Tests should confirm that ellipsized widths and measured text are unchanged in each view.